The video pager has no way to say "play the video on this page". Code elsewhere can pick which video should play, but nothing starts it. If the chosen page does not exist yet, for example just after opening the pager or jumping to a distant page, the request is simply lost. I want the video the app has chosen to start playing on its page. That should happen at once if the page is already built, or as soon as the pager creates it. While no video has been chosen, nothing should play.

Right now the adapter keeps only one player reference, videoPlayer, and instantiateItem overwrites it each time it runs. Because the pager also builds neighbouring pages, that field ends up pointing at whichever page was created last, which need not be the current one. destroyItem releases all videos and releases this.videoPlayer, so nothing here maps a position to its player. Starting the right video therefore means knowing which player belongs to which position. I'll keep a SparseArray of players keyed by position, fill it in instantiateItem and clear the entry in destroyItem. I'm not touching the existing videoPlayer handling.

The chosen page lives on VideoPlayerManager as currentPosition, with currentPath alongside it, which is empty while nothing is chosen. A new playCurrent method reads both. If the path is empty it does nothing. If a player exists for that position it clears any pending request and calls startVideo. Otherwise it stores the position as pending. When instantiateItem later builds that exact position, it clears the pending value and starts the video right after adding the view. I considered a callback from finishUpdate or setPrimaryItem, but that fires for every layout pass and would need its own guard, so the one-shot pending position is simpler. A second call from playCurrent replaces the earlier request, so only the latest choice wins. The callers that set currentPosition and currentPath and then call playCurrent still need a look.

A test should pin down these cases: immediate start when the page exists, a deferred start exactly once when the page is created later, no start when currentPath is empty, and no start after the page was destroyed and recreated without a new request.